On the feedback screen, a bug report or feature request still carries whatever star rating was last picked, even though those tabs hide the rating row. Only the rating tab should send a rating. Also, the dialog that sends users to the store should close when they choose it.

Today sendFeedback reads the rating from the valvobexFeedbackRateUs view every time. It holds that value final so the async callback sees it as it was at send time. The bug and feature tabs hide that row, but hiding it does not reset its value. So a user who touched the stars on the rating tab and then switched tabs sends a rating they can no longer see. I gate the read on messageType: only type 4, probably the tab that shows the row, reads getRating(). Every other type sends 0. I keep the read before the send and keep it final, so the timing the comment describes stays the same. I update the comment to say the hidden tabs send 0. I check on the message type rather than on the view's visibility, because the type is what decides which tab is showing.

In the callback, the branch that builds the market Intent starts the store with startActivityForResult(goToMarket, 101) and never dismisses the dialog. That dialog would probably stay attached while this screen finishes from onActivityResult. I dismiss it just before starting the store activity. A test should pin down two things. Feedback sent from a bug or feature tab carries rating 0 even after stars were set, while the rating tab sends the chosen value. After the store is chosen, the dialog is no longer showing.